Several fragments import ARouter under invented aliases such as ARouterProvider or Router, and one aliases the Route annotation. Call sites then fail to match the library's documented names, which makes them harder to search for and read. Each fragment should use ARouter and Route by their real names.

In ChooseSkinFragment, ARouter is imported as ARouterProvider. Both VIP navigation paths call ARouterProvider.getInstance().build("/pop/VipCenter"): one when vipLevel isn't 2, the other from vipTipText. Other fragments use the same alias, and GameModeSheetSearchFragment uses Router and RoutePath. The aliases do nothing, since no other ARouter symbol in these files needs to be told apart. They only make each file disagree with the library's names. I'll import ARouter directly and rename each call site, leaving routes, callbacks and extras alone. I'm keeping the callback aliases (NavigationCallback, RouteCallback, NavCallback) as they are, because that's a separate question.

The main risk is a call site I miss, which then fails to compile. So every file that imports an alias needs all its uses renamed, including files I haven't opened yet. I also have to check that no file already declares or imports a different symbol named ARouter or Route that would clash. A clean build covers this, and behaviour shouldn't change.